The survey screen's status bar decides whether to redraw for stale RTK corrections by checking the wrong flag. As a rover on base 4715 with a 3000 rtkTimeout, it reads an RTK settings "enabled" switch. It should read whether the data link is actually online. The other measurement screens (control point, stakeout, house corner) need the same check, so the same condition should mean the same thing everywhere. Otherwise the bar may fail to flag a differential age of 30 or more when it should, or flag it when it should not.

Right now refreshSurveyBar invalidates surveyBar when five things hold. The work mode is Rover, the base id is 4715, status.rtkTimeout equals 3000, config.rtkSettings.enabled is true, and getAgeOfDiff() is at least 30. The fourth test is the odd one. It asks whether RTK is switched on in settings, but the question that matters is whether the data link is currently online. Stale corrections only matter when we expect corrections to be arriving. The sibling activities each check a differently named flag (settings.enabled, networkParams.enabled, rtk.enabled). That looks like drift. I'm moving all of them to config.dataLinkConfig.online so the screens agree, and this one takes the same flag.

I could pull the condition into one shared helper. For now I'd rather keep each screen's check inline and just correct the field, so each edit stays small and easy to review. The other four parts of the condition stay exactly as they are, including the >= 30 boundary on the diff age. I should check that nothing else in this activity still reads rtkSettings.enabled for the same purpose.

While I'm here, I'm renaming initViews to initSurveyViews so it says what it sets up. The onCreate call and the Javadoc that gives the required order (initRecordSession before bindClickListeners and initSurveyViews) must use the new name. A test should confirm the bar redraws with the link online and diff age exactly 30. It should not redraw at age 29 or with the link offline, even when RTK settings are enabled.